When object values are read back from the grid, the loop that turns each emptied cell into "0" looks up the same cell twice with a long nested cast expression. That makes it hard to read and check. The behaviour should stay exactly as it is: empty cells still count as zero, but the code should be easy to follow.

Right now, for each entry in cellTable, an inner loop over j from 0 to 1 computes the child index in objectGrid by taking the first element of that entry's list and adding j. It does this once to test whether the TextView's text is empty, then again to set it to "0". The duplicated expression with nested Integer and List casts is hard to scan, and any later edit to the index would have to be made in two places. The loop also has no braces, which invites mistakes.

I'll resolve the cell once into a local TextView, test its text, and set "0" if it is empty. I'll add braces around the loop body. The behaviour is unchanged: the same two adjacent children are checked, and a null child would fail the same way as before. A test should show that emptied cells come out as 0 in newTable and that filled cells keep their values.